The shared networking helper class in com.elrifen.app.service is spelled NetWorkServeice, which is a typo. It is awkward to read, search for and type. Rename it to NetWorkService and update every caller so the project still builds and behaves as before.

Many activities, adapters, fragments and services construct NetWorkServeice with thisActivity and call ajax with a URL, a params map and a NetWorkServeice.Callback. One of them is the orders status screen, which posts ordersid to GetOrdersStatus. The misspelling lives in the class name, so every import, declaration, constructor call and anonymous Callback reference repeats it. Local variables such as netWorkServeice and some comments, including one in NewsService, repeat it too.

I'm doing a straight rename and not adding a correctly spelled alias or subclass. An alias would leave two names for the same thing, and the old spelling would keep spreading. That means the class file itself has to be renamed, while its nested Callback keeps its name. Every call site needs a matching update: the order status activity here, plus ProductService, RegionService, ProductViewPagerService, NewsService, MallActivity2, FavActivity, ImageFragment, MessageAdapter, MessageActivity and MyAddressActivity. Probably other files need it too, so I'll grep for any leftover "Serveice". Call behaviour, URLs and parameters stay exactly as they are. A clean compile is the main check, and a quick smoke test of one request path confirms the callbacks still fire.